The reply handling for the "get password by email" request repeats almost word for word what the neighbouring password-reset screen already does: toast a success text and close, toast the network-slow text on server or I/O errors. Keeping two copies invites them to drift apart. The email screen should share that common handling while keeping its own success message and its fallback text for a refusal with no message.

Today `MailCallback` extends `HttpRequestCallBack` with no dialog and not cancellable. On success it toasts `get_password_email_sent` and finishes the activity. On failure it toasts the server's message, or `get_password_fail` when that message is empty. Both `onServerError` and `onIoError` toast `network_isslow`. Apart from the success string, this is very probably what the reset callback in `GetPasswordActivity` already does. So I'll make `MailCallback` extend `GetPasswordActivity.ResetCallback` and pass in the email-specific success string. The project also has a shared `ToastErrorCallBack`, but I'm not using it. It shows `showNetworkError` rather than `network_isslow`, and it neither finishes on success nor has a fallback, so the visible behaviour would change.

I still override `onFailureReceive`, because the empty-message fallback to `get_password_fail` belongs to this screen. I need to check that the parent actually does this. That override now reaches the activity through the parent's field and uses `ToastUtils.show` instead of `activity.showToast`. I have to confirm the field is visible to this nested class and that the parent keeps the same dialog and cancel flags, `false` and `false`. The `HttpRequestCallBack` import then goes away. A test should check four things: success toasts the email-sent text and finishes; a refusal with an empty message shows `get_password_fail`; a refusal with a message shows that message; and both error paths still show `network_isslow`.